The floor-price setter still reads per-unit floor prices from the dictionary through an older helper, while the rest of the floor-price code is being moved onto a reorganized set of lookup helpers. Leaving this class on the old entry point means two paths for the same "floor price for this ad unit" question, which can drift apart and blocks retiring the old helper. This class's fallback lookups should use the same loader as everything else. The fallback value, the logging, and the rule that a negative result sets no floor must stay as they are.

In FloorPriceSetter3 there are four places where the normal path (the one that isn't based on lastEcpm or the retry logic) falls back to a dictionary lookup. Each calls AdFloorDictHelper.getAdUnitFloorPrice with the unit id (unitId in two methods, unitId2 in the other two) and a default of -1.00. The result is stored in floorPrice and, when verbose logging is on, goes into a "设置地板价" log line together with hasShow, the unit id and the AB group from VSPUtils. One branch has a comment saying that if the dictionary returns its -1.00 default, the price is negative and no callback runs. So the sentinel matters to whatever code follows.

The problem is only the call target. Other floor-price classes are being moved off their old helpers at the same time: FloorPriceCorridorHelper now goes through AdUnitFloorDict, and several classes go through the level-and-hour methods on BusinessCorridorHelper. That leaves this class as a stray user of AdFloorDictHelper. I'll point all four fallback calls at DefaultFloorPriceLoader.getAdUnitFloorPrice, keeping the same two arguments. I could route them through AdUnitFloorDict like the corridor helper, but this setter already uses its own lookup helper rather than the corridor helper's. The smallest change that keeps the split intact is to swap the class and touch nothing around it: the conditions, the lastEcpm branches and the log text all stay as they are.

The edge case I care about is the sentinel. The branch comment, and probably the code after each branch, assume a dictionary miss comes back as exactly the passed default, -1.00. I still need to check that DefaultFloorPriceLoader.getAdUnitFloorPrice returns the caller's default on a miss or parse failure and doesn't substitute its own value. I also need to check that it reads the same dictionary keys as the old helper. If it throws where the old helper swallowed errors, the surrounding methods could change behaviour, so its exception handling needs a look too.

Once this is done, I should search for any remaining callers of AdFloorDictHelper before removing or renaming it. A test should cover the unit-id-only path in each of the four methods. With a known dictionary entry for the unit, floorPrice should equal that entry. With no entry, floorPrice should be -1.00, and the callback that depends on a positive price should not fire.